The policy analysis message handler writes analysis status and checks the analysis context using bare integers: 0 for the context, and 1, 2, 3 and 7 for statuses. A reader has to guess what each number means, and the nearby comments don't always agree with one another. The handler should refer to these values by the names the project already defines for analysis contexts and statuses. The written values must stay exactly the same, so stored statuses and anything that reads them are unaffected. The goal is to make the status flow readable and harder to get wrong when edited.

Today the handler branches on `context == 0` in two places in the policy change path. It calls `updateAnalysisStatus` with literal values: 1 before the batch size is set, 2 once affected persons are found, 3 after `startPartitioning` returns, and 7 in every catch block for `NamingException`, `CreateException`, `PartitionFailureException` and `PartitionException` before rethrowing as `PolicyAnalysisException`. The service enforcement path works the same way. It writes 2 after `scAnalysis.initialize()`, writes 3 after partitioning starts, and writes 7 in its catch blocks. None of these numbers says what it means at the call site.

The comments show why this matters. In the service enforcement path, the comment before the write of 2 says "set status to ANALYZING", and the one before 3 says "AWAITING_RESPONSES". The project probably defines 2 as partitioning and 3 as analyzing. So either the comments are stale or the reader has to map numbers to states in their head. That mismatch is the sort of drift bare literals invite. Using named constants makes the call itself say which state is written, and the comment no longer carries that meaning.

The constant holders I want are `IPolicyAnalysisContext` and `IPolicyAnalysisStatus`. I think they already exist elsewhere in the project, because no new file is needed for this. Before switching anything I need to confirm their values. `IPolicyAnalysisContext.SIMULATION` must be 0. `IPolicyAnalysisStatus.INITIALIZING`, `PARTITIONING`, `ANALYZING` and `ERROR` must be 1, 2, 3 and 7. I also need to check their types match the `context` field and the `updateAnalysisStatus` parameter, so the comparison and the calls still compile as plain integer operations. If any value differs, this stops being a readability change and starts changing stored data, which I don't want. Using the project's existing constants is better than adding private constants to this class, because a second copy could drift away from the one other components read.

The control flow stays exactly as it is. `shouldContinue()` still gates everything. Status 1 and the first status 2 are still written only for the simulation context, while status 3 in the policy path is still written for any context. The `hasNext()` and `isChangeSignificant()` branches still route to `handleInsignificantChanges()`. Every catch block still logs and rethrows with the same message key. The inline comments describing which context gets which status remain accurate because the values don't move. The "ANALYZING" and "AWAITING_RESPONSES" comments in the service path disagree with the constant names, and they still need a look. I'll rely on the constant values, not those comments.

Edge cases are limited to value equivalence. The catch blocks are the easiest to miss, because there are seven occurrences of 7 across the two methods. Every one of them must become the error constant, so no literal is left behind. Other literal statuses elsewhere in this class probably deserve the same treatment, and they still need a look, but only the ones in these two methods are in scope here.

A test should pin down the exact sequence of numeric statuses written. For the simulation context with affected persons, the sequence should be 1, 2, 3. For a non-simulation context it should be just 3. The service enforcement path should write 2 then 3. Each caught exception type should write 7 and then surface `PolicyAnalysisException`. Asserting the raw numbers, not the constants, is what confirms the constants map to the values the handler always wrote.